Request codes in the doctor app are scattered as bare integers: 20001 for image picking, 20003 for the storage permission, and 50025, 50026 and 50030 for the skill, description and certificate screens. The screen that starts an activity and the handler that reads its result each repeat the same literal. Nothing ties them together, so a typo or a reused number would silently break result handling. We want every request code to have one shared, named definition that both sides refer to. The app's behaviour should stay exactly the same.

Right now MyselfDetailDecorator.onActivityResult ignores anything that isn't RESULT_OK. Otherwise it branches on literal codes. 20001 means images came back in "select_result" and get uploaded. 50025 sets the skill row from the "content" extra. 50026 is an empty branch. 50030 calls bindQualificationState. The click handler opens the certificate page through SimpleWebViewDecorator.Companion.openCert with 50030, and the comments on both sides exist only to remind a reader that the numbers must match. MyDesShowDecorator starts the description editor with 50026 and says that result is read in onActivityResult. WorkPicDecorator matches 20001, and ReadExternalStoragePermissionResult matches 20003 in onRequestPermissionsResult. The root problem is duplicated magic numbers with only comments keeping them consistent.

The codes split into two groups. Image picking and the storage permission are generic, and the lib-level decorators use them, so they belong in a lib-side holder: KwLibConstants.RequestCode with REQUEST_IMAGE and REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. Skill, description and the ID/certificate page are app concerns, so they go in DoctorConstants.RequestCode as REQUEST_SKILL, REQUEST_DESCRIPTION and REQUEST_ID_PHOTO. Putting everything in a single app constant wouldn't work, because lib code shouldn't depend on the app module. Keeping a per-class constant would keep the caller/handler coupling implicit. The values must stay exactly 20001, 20003, 50025, 50026 and 50030. Wherever the picker or the permission request is launched, it probably still passes the literal, and it has to keep matching. WorkPicDecorator is Kotlin and uses the constant as a `when` branch, which does not require the constants to be compile-time constants (static final int / const val).

I'll keep the empty REQUEST_DESCRIPTION branch and the forced-non-null handling in WorkPicDecorator as they are. This is a rename-only change and shouldn't alter control flow. The comments that name 50030 and 50026 get reworded to use the constant names.

What else needs a look: the places that launch the image picker and request the storage permission, the skill editor launcher, and any other decorators still comparing against these literals. They all should switch to the shared names. A useful test pins each constant's value, so a future edit can't drift them. It also checks that returning RESULT_OK with each code still reaches the same branch: the image upload, the skill row update, and the qualification refresh.